The KLH exchange-code test (CPN-11) does not exercise the real flow. It builds the exchange entity by hand and opens the barcode exchange page directly, so nothing checks what a scanned code actually returns. Nothing shows that a code can only be used once, or that an unknown code is turned away. I want the test to start from a QR scan and show the goods that the code itself answers. After a successful barcode exchange, scanning the same code again, or scanning a code the server does not know, should show "该兑换码无效或已核销" and open nothing.

Today `klhCodeWithBarcodeOpensTheExchangeResult` parses a hand-written `PersonEntity.Person` from JSON. It puts that and `qrcode` "code=K1" into an intent and starts `ExchangeToBarcodeActivity` itself. From there it clicks `tv_swipe_act_goods_barcode`, follows into a `QRscanActivity` of type "barcode", scans a barcode, and checks that `scanBarcode` was sent and that the web result page opened. The texts on the exchange page ("可乐兑换券", the sku line, "本日剩余核销次数：9次") come from the test's own JSON. So the test proves the page renders whatever it is handed. It does not prove that the scan request or the server's answer leads there.

I want the test to begin where a user begins. It should start `QRscanActivity`, feed it `https://klh.example/ex?code=K1`, and settle. Then it asserts that the last `api/cola/app/goodsVai/scanQrcode` request carried `details` "code=K1". It then follows the scan screen and expects an `ExchangeToBarcodeActivity`. The same text assertions then only pass if the fake server answers K1 with those goods. So the server side probably has to hold per-code data rather than one fixed reply. I will need to look at how the test server currently answers `scanQrcode`. I suspect it answers any code the same way, and I will change it so that codes are seeded and each one returns its own record.

The second need is consumption. After the barcode scan succeeds, K1 should be used up. I loop over K1 and K9, the second being a code that was never seeded. For each I start a fresh `QRscanActivity`, scan it, and settle. Each time I assert that `tv_error_info` reads "该兑换码无效或已核销" and that `AppRun.nextStarted()` is null. Treating used and unknown codes with one message keeps the server rule simple: a code is valid only while it is seeded and unspent. It also matches how the app shows a single error line. The used flag probably has to be set when `scanBarcode` succeeds, not when `scanQrcode` is called. Otherwise the first flow would already see the code as spent.

This tightening breaks another test. `MiscJobsTest` walks a table of QR kinds, and its fallback row uses `https://q.example/klh?code=KL0001` and expects `CommonWebActivity`. Once only seeded codes are accepted, KL0001 would be refused. So that row should use a seeded code instead, K2. It must not be K1: the CPN-11 test spends K1, and shared server state between tests could make the result depend on test order. That needs checking too.

Inside CPN-11 I rename the barcode scan screen from `scan` to `barcode`, because `scan` now names the first QR screen. The existing assertions on the result URL starting with the server's `h5/scan-result.html?cgResult=` stay as they are.